When signing in, the account manager inspects the login params twice: once to decide whether this is an account-security (swap) login, and again to pull out the underlying platform params. The two checks should collapse into one typed lookup, with identical sign-in behaviour for both kinds of login.

Right now `swap` is a Boolean from an `is AccountSecurityLoginParams` check. Right after it, `platformParams` does a separate `as?` cast on the same `params` to reach `loginParams`, with a fallback to `params` itself. Later, the success branch uses the Boolean to choose between `setSwapSession` and `saveLastLoginToken`. Having both an `is` check and an `as?` cast is redundant. It also leaves the success branch with only a flag, not the typed account-security params. So I'll keep the result of the safe cast in `swap` as a nullable `AccountSecurityLoginParams`. Then `platformParams` comes from `swap?.loginParams ?: params`, and the branch tests `swap != null`.

This is behaviour-preserving. Non-swap params still fall through to `params` and save the last login token. Swap params still sign in with their inner `loginParams` and set the swap session. One edge case stays as it is: a swap whose `loginParams` is null would still fall back to `params`. `swap` is a local in this function, so the only code that reads it as a Boolean is the success branch's check, which changes along with it. A test should confirm that each kind of params reaches the right session-saving path and passes the right params to `signIn`.